The date picker in the month/year dialog is meant to show only month and year, but on some Android versions the day spinner still appears. Users can then pick a day the app ignores, which is confusing. The day column should be hidden on every device and OS version.

Right now DateTimeDialog hides the day column by reflecting over the DatePicker's private fields. It looks for a field that holds the day spinner, makes it accessible, and sets that view to GONE. Exceptions are caught and only their stack traces printed. This depends on internal field names, which probably differ or are missing on newer platform versions. When the lookup finds nothing, the day spinner stays visible and nothing reports it.

I'll keep the reflection path as it is and add a fallback after it. The fallback asks Resources.getSystem().getIdentifier for the framework id "day" in the "android" package, finds that view inside the picker, and hides it. Both getIdentifier returning 0 and findViewById returning null need guards, so a device without that id stays as it is now. Hiding an already hidden view does no harm. A test should check that the day view is GONE after setup while month and year are still visible.